ConfigStore does not build today. Its config fetch chains request-builder calls named a(), l() and a(...), which the request builder does not offer. Its callers also ask it for the current config, features and settings under names it does not provide. The store should compile, fetch the config as before, and answer those callers.

The fetch in ConfigStore loads the level's URL through RequestBuilder and then chains a(), l() and a(callback). Those short names match nothing the builder exposes. The other stores that change alongside this one now use the readable calls asString(), withResponse() and setCallback(...). I write the same chain here, with the same ConfigFetchCallback wrapping the response callback. The URL and the callback do not change, so fetch behaviour should be the same.

Callers probably reach the store under several names: getAppConfig, getConfig, getCurrentConfig and build for the config itself, and getFeatures, getFeatureList and getSettings for its parts. I could rename every call site to getCurrent. Thin delegating methods are the smaller change, though, and they keep one source of truth, since each one just returns getCurrent() or a part of it. The FeatureList import is needed for the feature accessors. getFeatures and getSettings call straight through getCurrent(), so I still need to check whether getCurrent can return null before a config is cached. A test should confirm that each alias returns the same result as getCurrent() and that the fetch still reaches ConfigFetchCallback.